The HTTP callbacks in the activities use misleading parameter names: the request params are called `url` and the response body `t`. The date-picker handler also stores its formatted string in a misspelled one-off local. Callbacks should read clearly, with names matching what they hold, and with no change in behaviour.

In BuyTimeAct the anonymous `HttpUtils.OnHttpListener<String>` overrides `onComplete(HttpParams url, Header header, String t, boolean isSuccess)`. The first argument is an `HttpParams` object, not a URL, and `t` hides the fact that it is the response body. I'm renaming these to `params` and `result` to match what they hold. The body here is empty, so nothing refers to the old names. BindPhoneAct gets the same renames for `onStarted` and `onComplete`, so the listener reads the same everywhere. Other `OnHttpListener` implementations probably still need a look for the same pattern.

In `onDateSet`, the `currenOutTime` local is used exactly once. I'm passing the `SimpleDateFormat("yyyy-MM-dd")` result straight to `sel_time.setText`, which drops the misspelling without changing the output. This is purely a readability change. Renaming parameters doesn't alter method signatures, so overriding still works. A check only needs to confirm that the picked date still shows in that format and that the red colouring still applies.